When loading ScreenScraper user info on the accounts screen, a failed request leaves the client unclosed, so resources leak on every error. Also, a slow response can overwrite the displayed info after the user has switched to a different ScreenScraper username. Both should be fixed.

Right now the coroutine builds a ScreenScraperClient, calls getUserInfo(), posts the result to screenScraperUserInfo on the main dispatcher, and only then calls client.close(). If getUserInfo() throws, control jumps to the outer catch, which just logs through ClLog, and close() never runs. The existing comment even admits this. I'll wrap the call and the main-thread update in a try/finally so close() runs on both paths. The outer catch stays as it is, so failures are still only logged and not surfaced.

The second problem is a race. ssUser is captured when the request starts. If screenScraperUsername changes before the response arrives, the old user's info gets written over the new state. Inside withContext(Dispatchers.Main), I'll compare screenScraperUsername.value against ssUser and write only on a match. Tests should check that close() is called when getUserInfo() throws, and that a stale response is dropped after the username changes.